Once every handler for an event type has been unregistered, events of that type are silently dropped. They should reach the fallback path again, as if nothing had ever registered for that type. Separately, iterating handlers during dispatch should not fail when a handler changes the set mid-dispatch.

Right now dispatchEvent checks handlersByEvent[event.eventType]. If an entry exists, only that entry's handlers run, and the fallback is skipped. In unregisterForEvent, removing a handler leaves the key mapped even when its set becomes empty. The result is that an empty set still counts as an entry, and it swallows the event. The simplest fix is to drop the key from handlersByEvent once the set is empty after removal, so the existing null check sends the event to the fallback again. Checking for an empty set in dispatch would also work, but then stale keys would pile up.

There is a related risk. A handler might unregister itself while being dispatched, which would change the set during iteration. Iterating over a toList() copy avoids a ConcurrentModificationException in that case. Both comments need updating to match. Tests should pin down three things: registering and then unregistering the only handler restores the fallback, removing one of two handlers keeps the key, and a handler that unregisters itself inside its callback does not crash dispatch.